The document-picking contract in the avatar picker does not line up with the AndroidX Activity Result API. It extends an ActivityResultContract type from the wrong package, with no type parameters, takes a ComponentActivity and an Object input, and parses results with its arguments in the wrong order. It also relies on project helper classes for trivial work. It should be a proper typed contract from Unit to a list of URIs that the framework can register and call.

Right now OpenDocumentsContract extends a raw ActivityResultContract imported from an activityresult.contract package. createIntent takes a ComponentActivity from app.ui.binding and an Object. parseResult takes (Intent, int) and returns Object. The real AndroidX contract has createIntent(Context, I) and parseResult(int resultCode, Intent intent), so these overrides probably do not override anything. Callers also lose the element type of the returned list. I'll make the class extend the androidx.activity.result.contract.ActivityResultContract<Unit, List<Uri>>. createIntent will take Context and Unit, and parseResult will take (int, Intent) and return List<Uri>. The single-URI case will use Collections.singletonList instead of UiHelpersKt2.singletonListOf, so this file no longer depends on the ui.common helpers. Nearby classes are moving the same way, such as CalendarPageHolder dropping singletonListOf and the help rows taking plain Function0/Function1.

The behaviour itself stays as it is. A null intent gives a null URI. Any result code other than -1 (RESULT_OK) drops both the data URI and the ClipData and gives an empty list. A single data URI becomes a one-element list, and otherwise the ClipData branch collects multiple files. The unchecked cast of input to Unit in createIntent is now redundant but harmless. Anyone who registers this contract should be checked for signature mismatches. Tests should cover four cases: RESULT_OK with a data URI gives a one-element list; RESULT_OK with ClipData gives every item; a non-OK code gives an empty list; a null intent gives an empty list.